Nothing checks what a user sees when the directions map service cannot be reached. If someone taps Get Directions while the service is down, the app should show an I/O error dialog rather than fail silently or crash. That behaviour needs a test so it cannot quietly regress.

The directions tests cover successful route lookups, such as the Mill Cafe geo link that yields two routes, and the active-route state. None of them covers the service being unreachable. The tests already read the service address from the `notnav.maps_url` system property, so I can point it at `127.0.0.1:1`, where the connection is refused quickly. That fails at the network layer without a special fake server or mocked HTTP client, which keeps the test close to what a real outage looks like.

The test first loads routes normally, then swaps the property and clicks `getDirections`. It waits with `Host.await` for an alert dialog, since the request is asynchronous. The property is restored in a `finally` block so later tests are not pointed at a dead port. Then it checks the exact message, "Google server I/O error ", including the trailing space. The space is probably where the dialog appends further detail that is empty here; that still needs a look.